In NetElement, the setters setNodeId and setHostName take parameters with one-letter names, i and s. This makes the methods harder to read, and the debug output and change-detection logic in setHostName are harder to follow. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

Right now setNodeId(int i) logs the hex value of i and assigns it to nodeId. setHostName(String s) passes s to node.setHostName first and handles an UnknownHostException there. It then checks s against the current hostName to decide whether anything changed, logs the old and new names, assigns the field, and acts on the change. With a name like s, it is easy to mix up the incoming value and the hostName field, especially in the comparison and the "changed from ... to ..." message. I'll rename the parameters to newNodeId and newHostName. That shows they are the incoming values and keeps them apart from the fields, so neither this.nodeId nor the field names need to change.

This is only a rename inside the two method bodies. Signatures, parameter types and the exception declaration stay the same, so callers are unaffected. I need to catch every use, including inside the debug strings and the equals call. A missed s or i would not compile, which is an easy check. No new tests are needed. Existing tests for the host-name change notification and node ID assignment should still pass unchanged.